Subclasses of the open reactive wrapper for userCouponPageTS can still override the raw-object reference and the readonly, shallow and skip flags. Nothing should be able to redirect or reinterpret them. Locking these down should not change how the wrapper behaves, and it should match the other generated reactive wrappers.

userCouponPageTSReactiveObject is an open class. It declares __v_raw, __v_isReadonly, __v_isShallow and __v_skip as plain overrides of IUTSReactive members, so they stay open to further overriding. Its field accessors route reads and writes through __v_raw and consult those flags. A subclass that overrides any of the four could quietly point the wrapper at a different object, or change its readonly or shallow behaviour. The constructor probably assigns them as well, and assigning open properties in a constructor is the non-final-member-in-constructor pattern Kotlin warns about. Marking all four final override keeps them implementing the interface while closing them to subclasses. The class itself and its field accessors stay open, so I am not making the whole class final.

I am making the same change across the sibling wrappers: groupInfo, lifeOrderBean, orderExpress, getOrderInfo and the rest. That way every wrapper pins these properties the same way. A test should confirm that reads and writes still reach the wrapped object with the flags honoured. It should also check that a subclass declaring an override of __v_raw no longer compiles.